The update dialog's constructor looks up each of its views with an explicit cast on `findViewById`. These casts are redundant, because the lookup now returns the needed type by itself. The IDE flags every one of them as a warning, and they clutter code that should be easy to scan. Please remove the redundant casts in the update dialog so it matches the cleanup being applied across the app's activities and popups. The dialog's behaviour must stay exactly the same.

The `UpdatePopWindows` constructor inflates `R.layout.update_pop` into `mPanel`. It then fetches nine views: `tv_cancel`, `tv_update`, `ll_upadte`, `ll_startupdate`, `ll_cancel`, `tv_version`, `tv_updatecontent`, `progesss1` and `tv_progress`. Each one is cast to `TextView`, `LinearLayout` or `ProgressBar`. Those casts date from when `findViewById` returned a plain `View`. The generic version infers its return type from the assignment target, so the casts add nothing. I am dropping them here and leaving the declared types, the `final` modifiers and the variable names alone, odd spellings included. That way the forced-update branch that hides `ll_cancel` and the progress handling work on exactly the same objects. The same cleanup is going into `HomePageActivity`, `MainActivity` and `NewPeoplePop`, so this file should follow suit rather than be left as the odd one out.

One edge case matters. The inferred form moves the type check from an explicit cast to an implicit one at the assignment. If a layout id were ever bound to the wrong widget type, it would still fail with a `ClassCastException`, just at a slightly different place. It does not fail silently. This depends on the project compiling against an SDK and support library where `findViewById` is generic, which is probably already true given the parallel changes, but I should confirm it builds. A test only needs to open the dialog in both the normal and the mandatory-update case. It should confirm the cancel row hides and the progress bar updates as before.